In CameraIdProperties, a few local variables carry meaningless names that hide their purpose. In isOpticPhysicalCameraID, the result is held in a boolean called z. In the loop that fills sDualCutOverList from the zoom cutover values, the index is called i2. Readers have to trace each use to learn what these hold. They should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In isOpticPhysicalCameraID, z starts false. It becomes true only when the id is an optic camera, sOpticPhysicalCameraIdMap has at least one entry, and the physical list exists and contains physicalCameraID. The method then returns z. I will call it isPhysical, since it answers whether the physical id belongs to that optic camera. In the sDualCutOverList setup, the loop runs over ConfigurationUtil.sOPTIC_ZOOM_CUTOVER_VALUE. It splits each entry on "x" and parses the second part, falling back to 0 on any exception. Its counter is i2, which suggests an outer i that is not there. A plain i is clearer. I will leave tmpList2 alone, because this is only about the local names I have named. The same kind of renaming is happening in CamCtx and QuadMicBtn, so the style stays consistent across files.

This is a pure rename, so I am not changing the conditions, the synchronized block or the exception handling. The block inside the static synchronized method takes the same monitor, and that stays as it is. The risk is low. I still need to check that the new names don't shadow a field or another local in the same scope; i must not already be in use around that loop. A test should pin down the current behaviour. isOpticPhysicalCameraID should return false for a non-optic id and for a missing physical list, and true only for a listed physical id. A malformed cutover entry should still give 0 in sDualCutOverList.